The compiled GraphQL selection files are hard to read and review. Each field is built by calling the CompiledField constructor with six positional arguments, and most of them are the same null and empty-list defaults. As a result, a selection like NotificationSettingTerminateSelections spreads a handful of fields across dozens of lines and deep bracket nesting, and the one meaningful difference (an argument list or a child selection) is easy to miss. I want these selection trees written compactly, so that each field states only what is non-default. The produced selections must stay exactly the same.

Right now notificationSettingTerminateSelections builds a tree: searchSubscription, then terminate, then viewer, then notificationSetting. Every node except terminate is a positional CompiledField call of the form name, type, null, emptyList(), emptyList(), children. Leaf fields such as __typename and id pass three empty lists just to say "nothing here". The terminate field is the one place with real content in the fifth slot, CompiledArgument("input", emptyMap()). That distinction is buried among identical-looking slots, and the closing parentheses at the end stack up eight deep.

The fix is to move these files onto CompiledField.Builder. The builder takes name and type up front, chains .arguments(...) and .selections(...) only where they apply, and ends in .build(). Leaves become one line each. terminate reads naturally as carrying an input argument plus selections. Named parameters with defaults on the constructor would also shorten things, but Kotlin defaults are not friendly to Java callers of these @JvmField values. The sibling selection files (ViewerQuery2, SearchFiltersResetSelections, ViewerReferralSelections) are being moved to the same builder style. I'll follow that pattern so the whole set stays consistent rather than mixing styles.

The main risk is silently dropping or reordering something. The builder must default alias to null and conditions, arguments and selections to empty lists, which needs a look at its implementation. Otherwise leaves that previously passed explicit empties would change meaning. The Util.checkedFragment calls stay untouched: the MutationResultSelections, SearchSubscriptionSelections and ZenbeVexSettingsSelections spreads, with their type-condition lists like "Viewer" and "NotificationSetting". Child order inside each selections list must be preserved, because consumers probably depend on it for response normalization. I also need to match each .build() to the right nesting level when collapsing the trailing parentheses. A misplaced one would attach viewer outside terminate and still compile.

Nothing else in this file has to change. The public value keeps its name, its @JvmField annotation and its element type. Files that import Util or CompiledArgument keep using them. If CompiledField is no longer constructed directly anywhere, some imports may become unused, and I should check for those.

For tests, the strongest check is structural equality. The tree built with the builder should compare equal, field by field, to the tree the positional constructor produced. That covers name, type, alias, conditions, arguments and selection order, recursively through the fragments. At minimum, a test should assert that terminate carries a single "input" argument with an empty map. It should also assert that viewer keeps __typename, id, the fragment and notificationSetting in that order, and that leaf fields have null alias and empty arguments.